Several names in the scan camera activity don't say what they hold, which makes the capture and crop code harder to follow than it should be. The shutter sound player is called `develop`. In `savePicture`, the view position is stored as `getViewLocal`, which reads like a function call. The crop rectangle is called `topBitmap`, though it is neither a bitmap nor a "top" anything. I'd like these names to describe their contents, with no change to behaviour, so the next person reading the capture path isn't misled.

Right now the activity holds one `MediaActionSound` for its whole lifetime, in a field named `develop`. It plays `SHUTTER_CLICK` in `onImageSaved` and is released in `onDestroy`. `savePicture` does three things:
- It asks `Tools.getViewLocal` for `binding.viewMask`'s location and puts the result in a local called `getViewLocal`.
- It builds a `Rect` from the first two entries plus the mask's width and height, and calls that rect `topBitmap`.
- It passes the rect to `Tools.saveBitmap` along with `imagePath` and `idCardSavePath`.

None of these names matches what it holds, so a reader has to trace each one to find out. I'll rename the field to `mediaActionSound`, the location local to `viewLocation`, and the rect to `cropRect`. `cropRect` matches the comment at the top of `savePicture`, which already describes it as a crop rectangle.

I'm keeping this a pure rename on purpose. The rect is built with `right` and `bottom` set to the mask's width and height rather than `left + width` and `top + height`, and that looks questionable. Still, whether that is correct depends on how `Tools.saveBitmap` reads the rect, and that needs its own look. Mixing a behaviour change into a naming cleanup would hide it, so the arguments and their order stay exactly as they are.

The field is private, so all its uses are inside this class: the declaration, the `play` call, and the `release` call. All three must change together. The locals are scoped to `savePicture`. I should still search the project for any other reference to `develop` in case a nested class or helper touches it. A compile check is the main guard here. Existing tests around capture and cropping, if there are any, should pass unchanged.